When a phone is on Wi-Fi and the mobile data network is also up in the background, the network status manager sometimes reports that the device has switched to mobile. Listeners then react as if Wi-Fi were lost. A second cellular network appearing should not override an active Wi-Fi connection. Separately, notifying listeners should not fail when listeners are added or removed during a notification.

In the capabilities callback, any network with the cellular transport currently sets the current type to NetType.MOBILE unconditionally. Android commonly keeps a cellular network alive alongside Wi-Fi, so its capability changes arrive even though Wi-Fi is the active network. That flips currentNetType away from WIFI, and listeners get a spurious WIFI→MOBILE transition. I'll only switch to MOBILE when we are not already on Wi-Fi, or when the cellular callback is for currentNetWork itself. The same-network case matters because that means the tracked network really is cellular. I'm keeping the Wi-Fi and "other transport → NONE" branches as they are. Filtering on currentNetWork alone would be wrong, because a fresh cellular network must still take over when there is no Wi-Fi.

Listeners are stored in a plain mutableListOf. A listener that unregisters itself, or registers another, while being called could throw ConcurrentModificationException, and callbacks arrive on a different thread from registration. A CopyOnWriteArrayList fixes both problems at low cost, since writes are rare. A test should confirm that on Wi-Fi, a cellular callback for a different network leaves the type at WIFI, that a callback for the current cellular network or one with no Wi-Fi sets MOBILE, and that a listener can remove itself during dispatch without error.